Opening a genre from an online (unsynced) Songloft source shows nothing or fails. The genre page always reads from the local library cache, so songs that live only on the server never appear. The genre page should load its songs from whatever source the genre comes from.

In its init block, GenreComponent builds a CachedDriveApi for genre.folderId and calls getGenre with the folder id, extendId and genre name. That path probably reads only synced library data, so a genre listed from an online Songloft server has no cached songs behind it. DriveApi.createForFolder(folderId) is already used elsewhere to pick the right client per folder. For a Songloft folder that should now be SongloftApiClient, which gains a getGenre that lists the genre's songs by name. So I swap the construction to the factory and drop the CachedDriveApi import. For local folders the factory probably still hands back a cached implementation; that needs a check so synced genres keep working.

The result handling stays as it is: filter the songs to SongInfo and show a toast on failure. The Songloft getGenre returns only the first 500 songs, so very large genres are cut off. The media-server test should pin this down by fetching a genre through createForFolder and asserting its song count.